The test run listener that forces a time zone where it is currently around noon sometimes picks a zone that observes daylight saving. The app starts its day at standard-time midnight, so in such zones tests can see shifted day boundaries and fail depending on the season. The picked zone should never observe daylight saving.

NoonZone works out a raw offset that puts local time near noon, anywhere from -11 h to +12 h. It then sets the default zone to the first ID from TimeZone.getAvailableIDs(offset) that contains a '/' and does not start with "Etc/". That offset is the raw standard offset, so the chosen zone may be one that currently observes DST. During summer its wall clock is an hour off from what the offset implies. The app's day boundary, probably computed in TimeUtils.getZeroClockTimestamp, is based on standard-time midnight, so date-sensitive tests can drift by an hour and become flaky with the season.

The fix is to resolve each ID to a TimeZone and also require !useDaylightTime(). Resolving first lets me check DST directly rather than keep a hard-coded list of zones. I keep the existing '/' and "Etc/" filters. One edge case is that first throws if no non-DST named zone exists for some offset. Most whole-hour offsets probably have one, but I should check the extremes such as +12. A test running at different hours should see consistent day boundaries.